Our progress dialogs clear their window backgrounds with a bare literal zero passed to ColorDrawable, and a comment has to explain that zero means transparent. We want the transparent intent to show in the code itself, without relying on a comment, and consistently across every activity and fragment that builds such a dialog.

In DepositHistoryActivity the progress dialog is shown, made non-cancelable, and its window background is set to a ColorDrawable built from the integer 0. Then the item_progress layout becomes its content. The comment above that call says colour 0 is fully transparent. It is right, but it only exists because the literal hides what it means. The same magic zero turns up in many other dialogs: SinglePanaActivity, the Dashboard activities, GameRate, GroupJodi, TwoPanelDigit and others.

I'll use Color.TRANSPARENT. That needs the android.graphics.Color import here and in each sibling file. I'll reword the comment so it says what stays visible instead of decoding the number. Color.TRANSPARENT is defined as 0, so rendering shouldn't change, and a plain comment wouldn't fix the other places. Nothing about control flow, the try/catch, or the layouts changes. A test would only need to confirm the dialog window still has a fully transparent background.